Equipping or unequipping the infinity head curio currently fires its equip and unequip procedures with no information about who is wearing it. As a result, the effect the tooltip promises ("Increase the Level Cap by 5") cannot be tied to the wearer. The item should affect the entity that equips or unequips it.

Right now onEquip and onUnequip call InfinityHeadBaubleIsEquippedProcedure.execute() and InfinityHeadBaubleIsUnequippedProcedure.execute() with no arguments. The comment above them says it plainly: no slot context, entity or stack reaches the procedures, so nothing they do can depend on the wearer. A level-cap bonus is a per-entity thing, so with this signature the procedures can only do something global or nothing at all. The SlotContext already carries the wearer, so I'll pass slotContext.entity() into both procedures. That is simpler than handing over the whole context or the stacks. The procedures probably only need the entity, and a living entity keeps them decoupled from the curios API.

The procedure classes need new signatures that accept the entity. They live elsewhere and must change together with this class, and they should tolerate a null entity defensively. The now-false comments go away; the tooltip text stays as it is. A test should equip the item on a player and check that the cap rises by 5 for that player only. It should also check that unequipping reverses the change, and that equipping on one player leaves other players untouched.